The drama search adapter no longer compiles. Its callers now hand it result lists whose entries may be null, and the shared view holder it builds on exposes the recycler view, module name and module order as plain Kotlin properties, not Java-style setter methods. I want the adapter to accept these lists, skip null entries so none ever reach a view holder, and set holder state through the new properties.

Right now `setNewData` takes a `List<Drama>` and copies it straight into `mList`. The search holder is set up by calling `setRecyclerView` in `onCreateViewHolder` and `setModuleName`/`setModuleOrder` in `onBind`. The base holder and its sibling adapters, including `DramaHomeDetailAdapter`, `DramaHomeDetailAdapterB` and both home fragments, now assign `recyclerView`, `moduleName` and `moduleOrder` directly, so the old setter calls here have to follow the same pattern. The data coming in is also typed as nullable elements now. I could push the null check onto every caller, or keep `mList` nullable and check it in `onBindViewHolder`. I'd rather change the parameter to `List<Drama?>` and run `filterNotNull()` before `addAll`. That way `mList` stays non-null, `onBind(drama: Drama, …)` keeps its signature, and positions and item count only count real items.

Edge cases: an empty list still clears the adapter and notifies, as it does now. A list that holds only nulls now also ends up empty, with no crash. Module order stays `position + 1` over the filtered list. Whoever calls `setNewData` probably already passes the nullable list, but I should check. A test should feed a list mixing nulls and dramas and assert that `itemCount` matches the non-null count and that the order is kept.